The message-delete handler still sends its listener notifications through NotificationCenter, while the sync, session-delete and AI-stream handlers are moving their notifications to ServiceObservers. This leaves delete events, both batch self-deletions and single delivered-message updates, going through a different dispatch path from the rest of message events. Listeners registered on the new path would miss them. All delete notifications should go out through ServiceObservers and reach observers the same way other message events do. When they fire and what they carry should not change.

MessageDeleteHandler currently calls NotificationCenter in four places. In the batch self-delete path it sends notifyBatchMessages with an empty list when the incoming list is empty or missing, so listeners still get a callback. Otherwise it maps the packets to MsgDeleteSelfOption, updates the sync time from the first option only, and sends the collected deleted messages. In the single-message path it calls notifyMessageDelivered with a null IMMessageImpl when the message cannot be found, after logging. It also calls notifyMessageDelivered after deleting from the database and updating the recent contact.

The other handlers in this group are switching to ServiceObservers with the same method names. The simplest consistent fix is to swap the import and the receiver at these four call sites and keep the arguments and control flow as they are. I am not adding a bridge inside NotificationCenter. That would keep two routes alive and make it unclear which one is authoritative. I still need to confirm that ServiceObservers offers notifyBatchMessages and notifyMessageDelivered with matching signatures, including one that accepts a null IMMessageImpl, since the explicit cast suggests overloads. I also need to check whether anything else in this file, or elsewhere, still imports NotificationCenter for these events.

The edge cases to preserve are the empty-list callback, the null delivered notification on the not-found path, and the ordering: sync time updated before notifying, and database deletion before the delivered notification. A test should register an observer through ServiceObservers and check three things. An empty or null list yields one callback with an empty list. A non-empty list yields the collected deletions, with the sync time taken from the first option. A missing message yields a delivered callback with null.